The list adapters import a row-inflating and rounding helper from many different packages, and it shows up under more than one method name, so the same small routines live in scattered copies. I want one shared helper that all adapters use, and the ranking list should keep its current point formatting.

RankingAdapter pulls ViewInflater from app.shared.extension.helper and rounds a ranking's point with roundValue(value, 2, 4) before formatting it with "#,###.##". Other adapters import a ViewInflater from app.ui.util, app.common.view.layout, app.util, common.outline.shared.helper and more. The duplication makes each copy a chance for behaviour to drift apart. I'm collecting inflate, fromJson, the concat helpers, appendUrl and round into one class in app.support and pointing every adapter at it. The ranking call then becomes round with the same scale 2 and mode 4 (half-up). Where a caller only needs roundToInt, as in ProfitHistoryAdapter, I'll use Kotlin's MathKt instead of another local wrapper.

The new round goes through new BigDecimal(double), so it rounds the exact binary value. That means 2.675 comes out as 2.67, not 2.68. The old roundValue probably did the same, but I still need to check that. A missing point still maps to 0d and shows as "0". A test should pin that null gives "0", 1234.5 gives "1,234.5", and 2.675 gives 2.67. Any callers of the old packages that I haven't found yet also need a look.